MemeTextAction does not build against the current photo editor. It imports ActionState and BitmapTask from packages that no longer hold them, and it asks the editor activity for its scale and bitmap through accessors the activity no longer offers. The text action needs to compile and render its caption into the photo again.

The action imports ActionState from a5 and BitmapTask from s5. Inside the BitmapPool's acquire() it calls activity.getScaleFactor() and activity.getBitmap(). The editor activity now keeps its photo in a private field and works with ActionState from the filters package. BitmapTask now lives in app.task, where it puts the bitmap returned by acquire() back into the activity with setImage. FocusAction and BaseAction already call getScale(), getDisplaySize() and getImage(). I'm pointing the imports at filters.ActionState and app.task.BitmapTask and switching to getScale() and getImage(). I'm not adding aliases for the old accessor names to the activity, because that would leave two ways of reading the same state.

Nothing in the scaling math changes. strokeWidth is still scaled in place on the captionView, so the view keeps the scaled value afterwards. I should check that getScale() means the same thing getScaleFactor() did, a factor from the view to the full-size image, or the caption will be drawn at the wrong size. A test should apply a caption with a known scale and compare where it lands and how large it is on the returned bitmap.